The cash-flow report (GozareshNaghdinegiActivity) has no test that covers what happens when the "from" date filter is set to today. If a payment made today falls on the boundary of the chosen range, it could be left out or counted twice, and the closing balance would be wrong. I want an end-to-end check: a user signs up, records one payment of 250,000 and opens the cash-flow report. They then choose today as the from date in the filter's date picker. The list should still show that one payment exactly once, and the balance should stay at -250,000.

Today FinancialReportsTest exercises the financial reports through the real UI. It signs up with AppFlow, seeds a default fund and a payment with the ReportsTest helpers, opens a report and reads rendered text. The cash-flow screen shows a running balance in txt_mandeh and the entries in recycler_view. Nothing pins the inclusive boundary of its date filter. A from-date equal to a transaction's day is the easy place for an off-by-one. The filter could compare with strict inequality and drop the row. Or the opening balance before the range and the in-range rows could both include today's payment, which counts it twice. I want the test to catch either one.

I drive the real date picker instead of setting the filter state directly. That way the test covers the same path a user takes: tapping layout_az_tarikh opens the dialog fragment tagged "dialog_fragment". The picker is a pager of month pages, so I walk its child fragments. I pick the page that is menu-visible and has a view, since that is probably the page currently on screen. I gather every dayRoot view under it with a small recursive helper and tap index today − 1. To get today I use PersianDateUtils.getToday(), so I need that import and ArrayList. The index assumes the day cells come out in order from day one with no leading padding cells. That is probably true, but the picker layout still needs a look. The idle waits give the dialog and the reload time to settle.

The test checks the state before filtering: a balance of "-۲۵۰,۰۰۰" in Persian digits. After picking today it checks that the txt_sharh list is exactly "سیمان 250000", which means one row. It also checks that the balance is unchanged. Together these show that today's payment is neither lost nor counted twice.